The value conversion rule test form opens connections to run a test, but those connections are never released once the test finishes, whether it passes or fails. Each test run should close them every time, and a failure while closing must not replace or hide the test result or error shown to the user.

The test action in ValueConverRuleTestFormPlugin gathers ConnectionWrapper instances in a connectors map and runs the conversion inside a try block. On failure it writes a message to "output", the stack trace to "output_tag", and shows an error notification. Nothing ever closes the wrappers, so each click probably leaks a connection. That adds up when someone runs the test many times while tuning a rule.

I'll add a finally clause to the existing try so cleanup runs on both the success path and the catch path. I'll close each value in connectors separately, each inside its own try that catches Throwable and ignores it. That way one bad close neither skips the others nor overrides the output and notification already set. A test should check that every wrapper is closed after a success and after a failure, that a wrapper throwing on close still lets the rest close, and that the error output stays unchanged.